In the grab-buy list, the end time shows single-digit minutes without padding, so 5:09 appears as "5：9". Rows for items with no MinImage also keep the picture of whatever item the recycled row showed before. Both mislead users and should be fixed.

The adapter builds the OverTime text from d.getHours(), a full-width colon and d.getMinutes(). Minutes below ten come out as one digit. I want the minute always in two digits, with the hour left as it is. A small conditional zero prefix does that without bringing in a formatter, and it keeps the full-width colon and the device time zone unchanged. Only values of 0 through 9 get the zero, so 0 shows as "00" and 10 and above are untouched.

For the image, mFinalBitmap.display is called only when MinImage is non-null. Otherwise the recycled holder.Image keeps its old bitmap. I'll set AldaDorApplication.mLoadingBitmap in the else branch, matching the sibling adapters that get the same fix. A test should pin down 5:09 showing as "5：09" and a null-image row showing the loading bitmap after it has been reused.